The status detail strategies no longer build against the current shared code. The share model, the status bean's download URL access and the load-state listener have all changed shape, so the local image strategy and its video counterpart fail to compile. Both are also marked internal, which probably keeps the upcoming status detail screen from creating them. Both strategies should compile and be usable from that screen, and image and video sharing and downloading should behave exactly as before.

Right now `LocalStatusDetailStrategy` is declared internal. It builds `ShareModel` with `shareType` and `imageFilePath`, reads `status.downloadUrl` as a property, and subclasses `LoadStateListener` through a constructor call. None of that matches the surrounding code any more. The sticker detail view model builds `ShareModel` with `type` and `imagePath`, and `ShareActions` builds it with `type` and `imageUrl`. The status bean probably exposes the URL only through `getDownloadUrl()`. `LoadStateListener` is probably an interface now, so the object expression has to drop the parentheses. I'm making the smallest fix: I rename the named arguments to `type` and `imagePath`, call `getDownloadUrl()`, and implement the listener directly. Adding aliases on `ShareModel` to keep the old names alive would only spread the inconsistency.

The visibility change matters because the new status detail activity sits in a separate package and probably a separate module. There, internal would hide the class, so I make it public. The video strategy needs the same treatment: public, `videoPath` in place of `videoFilePath`, `getDownloadUrl()` for add, download and remove alike, and `DownloadTaskManager.DownloadCallback` as the callback type. The listener must still register and unregister under the identical URL.

Behaviour has to stay put. A URL with no file name returns before START is published. The share after download happens at most once. The local image share passes `sourceUrl` with type 1 on channel 1. A test should pin down those share model fields and the early return, and check that onCleared removes the same listener under the same URL.